Logging across the app goes through an unclear class named `p` in `com.blankj.utilcode.util`, calling `p.k` and `p.i`, and some callers use `LogUtils.k`. Debug messages such as the audio search parameters should go through the standard `LogUtils` API so the names read clearly and the logs stay consistent.

Right now `requestList` in `VoiceListViewModel` logs the keyword, type and status with `p.k` before it resets `page` to 1. The name `p` says nothing about what the class is. The same pattern appears in the picture book, video, short knowledge, payment, share and DLNA callbacks, and also in `LogUtils.k` calls such as the one in `SdkInitializer`. I want every one of them on the regular blankj `LogUtils` calls.

For each file that imports `p` I swap the import for `com.blankj.utilcode.util.LogUtils`. I map `k` to `LogUtils.e` and the one `i` call in `AddressViewModel2` to `LogUtils.d`. I keep the message strings exactly as they are so the log output doesn't change. Other files change too, and I still need to check whether any remaining references to `p` keep it needed at all. Nothing here changes behaviour, so the main check is that the project compiles and the messages still appear when `requestList` runs.